There is no test showing that a sound or colour picked on the settings screen actually reaches the next quick start of a timer. A settings test should be able to reuse the player test's helpers, so the whole path, from settings through the main screen into a running timer, is checked without copying code.

PlayerTest keeps its MainScreenTest instance and its runFor helper private. The part of quickStart that starts from the card is folded inline after main.start(): it readies alarms, clicks button_start on the first list item, then idles the looper. A new settings test needs that card-start step on its own. That test first opens settings through main.start(), changes the work sound and colour, and navigates back. Calling quickStart there would run main.start() a second time, so I am splitting the card-start part into its own package-visible method, startFromTheCard, and having quickStart call it.

I am also making main and runFor package-visible. The settings test can then share the same MainScreenTest through player.main and step the timer one second at a time until the work interval begins. Sharing one instance matters because the activity that startFromTheCard clicks has to be the one the settings test drove. PlayerTest's own behaviour should not change, since quickStart still runs the same steps in the same order.